In the slideshow screen, the play/pause control in the bottom row is exactly the same width as the previous and next buttons. Make it wider than the two buttons beside it, so the main action stands out and is easier to hit, without changing the row's height or how navigation behaves.

In SlideshowActivity the control row is a LinearLayout holding three children. There is a prev button built by slideButton, then playButton, then a next button, and each gets LinearLayout.LayoutParams with width 0, height dp(52) and weight 1f. Weight alone decides the widths, so all three end up equal. playButton also has horizontal margins of dp(8), which take a little space away from the width shared by all three. The fix is to raise only playButton's weight, to 1.4f, while prev and next stay at 1f. That gives play about 1.4/3.4 of the width left after margins, instead of a third.

I'd rather do this than give play a fixed dp width, because weights keep scaling on narrow and wide screens and need no new constants. The height, the margins and the prev/next click handlers, which wrap with modulo photos.size, stay exactly as they are. A layout check should confirm that playButton is measurably wider than each side button and that the two side buttons are still equal to each other.